The command helpers use names that don't match: numbered suffixes (restoreKeyFrame2, cutKeyFrameCurve2, mergeKeyFrame2), an "AndRecord" variant, and fx helpers named in different styles. Callers can't tell which helper to use. The names should be consistent and descriptive, with behavior unchanged.

RestoreKeyFrameCommand's doIt looks up the KeyFrameHolder by tag and returns if it finds none. Otherwise it calls KeyFrameCommandHelper.restoreKeyFrameAndRecord with redoParam.oldData and a trailing false. Undo goes through restoreKeyFrameData. The "AndRecord" suffix says nothing the boolean doesn't already say. AddKeyFrameCurveCommand uses restoreKeyFrame2 for the same kind of restore, so the helper now has two names for closely related calls. I'm settling on restoreKeyFrame as the single name and keeping the arguments as they are, including the fixed false. That is better than adding more suffixed names.

The same cleanup covers the other commands that use these helpers. cutKeyFrameCurve2 becomes cutKeyFrameCurve, mergeKeyFrame2 becomes mergeKeyFrameCurve, and updateKeyFrameControlPoints2 drops its suffix. FxTrackHelper gets findFxTrack and removeFxClip. CommandHelper's fx methods get names based on addVideoFx and removeVideoFx. I still need to check whether anything is now called through overloads, so that each call resolves to the same body it did before. I also need to update the doc comment on doIt so it names the new method. A test should show redo and undo still leave the same keyframe state.